The PDF viewer screen is hard to maintain. Its view binding carries the name of the unrelated other-apps screen, even though it binds the PDF viewer layout. Several framework classes are imported from packages that are not the real AndroidX or kotlinx ones, and the screen extends a custom host base class instead of the standard AppCompat activity. The body is full of redundant casts, throwaway locals, an unused dispatcher and bare Toast duration numbers. The screen should read like ordinary AndroidX code, as the main screen now does, and it should behave exactly as before.

PDFViewerActivity currently inflates R.layout.activity_pdfviewer and looks up each required view with ViewBindings.findChildViewById. It updates missingId before each lookup, so a failure reports the first view the layout lacks. It then builds an ActivityOtherAppsBinding from the found views. After that it checks the file by opening a PdfReader and closing it again, and sets up a PdfRenderer on the lifecycle scope with an IO dispatcher. It shows a Toast when the file is encrypted or cannot be opened. Finally it attaches the share listener, the back listener and a back-pressed callback, and sets the toolbar heading when sourceMode is DEFAULT_MODE.

The main problem is naming. The binding class holds exactly the PDF viewer's views (backButton, imgShare, layoutToolbar, rootView, textToolbarHeading, tvCounter), yet it is called ActivityOtherAppsBinding and sits in a bare bindings package. Its own header comment has to explain that the other-apps screen's binding is a different class with the same simple name. I am renaming it ActivityPdfviewerBinding, after its layout, and moving it into the app's databinding package. That is where ActivityMainBinding now lives for MainActivity, so both screens follow the usual view-binding naming convention. The imports of ViewBindings, Dispatchers and LifecycleOwnerKt switch to their real androidx.viewbinding, kotlinx.coroutines and androidx.lifecycle packages.

The activity will extend AppCompatActivity directly instead of HostActivity. Everything this class calls, such as getLayoutInflater, getOnBackPressedDispatcher, getResources and LifecycleOwnerKt.getLifecycleScope on the activity, is available on AppCompatActivity. I still need to check whether HostActivity did anything in its own lifecycle methods that this screen relied on. I also need to check whether any other code treats PDFViewerActivity as a HostActivity.

The rest is tidying without changing behaviour. The binding's fields are already typed, with imgShare as an ImageView, textToolbarHeading as a TextView, backButton as a LinearLayout and rootView as a FrameLayout, so every cast on them is redundant. The repeated activityOtherAppsBinding = binding locals go away as well. The Toast duration 1 becomes Toast.LENGTH_LONG, which is the same value. The message strings get inlined, and so does the intentback log string. The first Dispatchers.getIO() local is never used, so I drop it. dispatcher2 is the one that gets assigned to renderer.dispatcher, and it stays. I am leaving the listeners and e0_2 as they are, including their mode arguments. e0_2 is an unclear name, but renaming it reaches beyond this screen.

Other code has to follow the rename. Every place that references ActivityOtherAppsBinding for the PDF viewer must switch to the new class. That probably includes PdfViewerClickListener and the page-counter code, if they read activity.binding. I need to search for these carefully so that I don't touch the genuine other-apps binding. The public binding field keeps its name, so callers that only use binding.tvCounter or similar should compile once the type changes.

A test should confirm that the layout still inflates into the binding and that the heading shows the file name only in DEFAULT_MODE. A layout missing a required view should still fail naming the first missing id. An unreadable file should still show the cant_open_file message with a long Toast, and an encrypted file should still show "File is Encrypted(Locked)". The share and back handlers should still work after either failure.